Resolving image capabilities from a JSON response is not idempotent. When the same ImageCapabilitiesBO is resolved more than once, for example after a refresh, the frame rate, audio codec and smart codec lists grow with duplicates, because new entries are appended to whatever was already there. The other lists do not behave this way. Also, OSD content that a device reports inside the "osd" object is ignored, because only the top-level key is read. Every list should hold exactly what the latest response says, and OSD content should be picked up from either location.

In the resolve logic, most lists, such as mResolutionList, are replaced with a new ArrayList when their key is present. mFrameRateList, mAudioEncodeModeList and mStaticSmartEncodeModeList are not. For these three, the parsed values are added to the existing list. The existing comment even says that calling resolve twice doubles them. Any caller that reuses an instance and resolves a fresh response therefore gets stale entries mixed with new ones.

The fix that matches the rest of the method is to build a fresh list for each of these three keys inside the existing null check, the same way mResolutionList is handled. I prefer this to clearing the old list in place. Clearing would change a list object that a caller may already hold, and it would make these three lists behave differently from the others. When a key is absent, the previous list is kept, which is consistent with how the other lists already behave. The explanatory comment also has to change, because it now describes the doubling as intended.

For OSD, the code looks up "osdContent" on objectResult even though it is inside the block that only runs when an "osd" object exists. Devices that nest osdContent under "osd" get no mOSDInfoList. I will read it from osdObject first and fall back to the top-level key. That keeps current payloads working and also supports the nested form. If both are present, the nested one wins. hasSupportOSD keeps its current rule of being set only when "osd" exists, and the comment about that stays.

Tests should resolve the same JSON twice on one instance and check that frame rate, audio codec and smart codec lists keep the same sizes. They should also resolve a second response that lacks one of those keys and check that the earlier list is kept. For OSD, tests should cover osdContent nested in "osd", at the top level only, in both places (nested wins), and absent "osd", where mOSDInfoList stays unset.